The chat screen leaves the voice recorder running when it is closed mid-recording or when the press-to-talk touch is cancelled by the system. After a cancelled touch the button stays stuck on "松开停止" instead of returning to "按住录音". Deleting a "]" in the message box crashes if no "[" comes before it. Recording should stop cleanly, the button label should reset, and backspace should not crash.

Right now onDestroyView only detaches the chat/msg listeners and the player update listener, so a recording in progress survives the view. In the touch handler, ACTION_CANCEL just sets the button text to "松开停止", which is the wrong label, and nothing tells the recorder to stop. I'll mirror the cancel logic in both places: if the recorder is past preparation and isRecording(), mark it cancelled with setCancel(true) and call stop(); otherwise it is still preparing, so setCancelRecorder(true) makes it abort once preparation finishes instead of calling stop() on an unstarted recorder. Marking it cancelled keeps the half-recorded clip from being sent, probably. The same cleanup goes into the sibling chat fragments' onDestroyView.

For the emoji delete, the backspace handler assumes a "]" before the cursor means an emoji and deletes from text.lastIndexOf("["), which is -1 when the user typed a bare "]"; delete(-1, selection) throws. I'll require lastIndexOf("[") >= 0 and otherwise fall through to the normal single-character delete, matching ChatUi. Tests should cover a lone "]" backspace, cancel during preparation versus during recording, and leaving the screen mid-recording.